The generated data-binding classes for the Wi-Fi screens, such as MenuBinding, refer to the binding component, the text-setting adapter, the drawable loader and the dataBinding tag id by cryptic package and class names. Examples are ooOO000o_2, ooOoO000.oOooo0oo and oo00oOOo.Oooo0.oo00oOOo.oOO0o0O.dataBinding. Nobody can tell from reading these classes what they depend on, and they don't line up with the AndroidX data-binding API the rest of the binding code uses. These classes should reference the standard AndroidX types and the app's own R.id.dataBinding directly, with behaviour unchanged.

MenuBinding takes a binding component typed as ooOO000o_2 in both constructors and passes it on to ViewDataBinding.mapBindings and to the MenuBaseBinding super constructor. It tags the root view with oo00oOOo.Oooo0.oo00oOOo.oOO0o0O.dataBinding. In executeBindings it sets the title and subtitle through ooOoO000.oOooo0oo and loads the Wi-Fi icon through oo00oOOo.o0OoOoOO.oooOOOO.oOO0o0O.oOO0o0O.o0OoOoOO, given the icon view's context and a drawable id. What each of these is cannot be read from the names, though their roles can. ooOO000o_2 is the component that mapBindings accepts. The two-argument call with a TextView and a value sets text. The context-plus-id call returns the Drawable that goes to setImageDrawable. The tag id identifies the binding on its root.

My plan is to name the real AndroidX pieces. The constructor parameter becomes androidx.databinding.DataBindingComponent. Text setting becomes TextViewBindingAdapter.setText. The icon comes from AppCompatResources.getDrawable. The root tag becomes com.xuandroidaar.xrnctspark.R.id.dataBinding. I use the fully qualified R in MenuBinding because the imports I can see don't include that R. The alternative would be small wrapper helpers with readable names around the old calls. That keeps the indirection and still doesn't match what mapBindings and the base binding expect, so I'd rather depend on the library types directly.

Nothing about behaviour should move. The dirty-flag checks stay the same: the masks are 0x3L here and 0x7L in ConnectingBinding. The setTag(null) calls on the child views stay, and so does the StringDecoder.decode call for the subtitle text. One edge case to keep in mind: TextViewBindingAdapter.setText skips the update when the text is unchanged, which a plain setText would not do. I still need to confirm the old helper did the same.

This isn't confined to MenuBinding. WifiInfoItemBinding, ConnectingBinding, WifiInfoMoreBinding, TabsLayoutBinding and ProgressItemBinding all use the same component type and tag id, and two of them also use the text helper, so they all get the same treatment. TabsLayoutBinding and ProgressItemBinding already import the app's R, so there I can use R.id.dataBinding without qualification. The superclasses such as MenuBaseBinding, and any DataBindingUtil or mapper code that builds these classes, probably also take the old component type. Those still need a look so the constructor signatures line up and the code compiles.

For testing, I'd inflate the menu layout with a view model whose saved flag is true, then again with it false. Each time I'd check three things. The title shows the SSID. The subtitle text and colour switch between the connected and hint states. The icon is the connected or unconnected drawable. I'd also check that the root's tag under R.id.dataBinding returns the binding instance. ConnectingBinding and WifiInfoItemBinding need a similar check that their text still updates.